Every Robolectric health test class has to name the watch test application itself. That repetition is easy to forget in a new test class, which would then quietly run against the wrong application. The test application should apply to all these tests from one shared place, with no per-class setup.

Right now `HealthScreensTest` and `HealthRulesTest` each carry `@Config(application = WatchTestApp.class)` and import `WatchTestApp` just to say which application Robolectric should boot. The setting is correct, but it lives on every class. A new test class that leaves it off would probably start the real application, with its real startup work, and fail in confusing ways rather than clearly. I want that choice made once for the whole test run, so I am dropping the per-class annotation and the `Config` and `WatchTestApp` imports from both classes. I prefer this to a shared base class because tests can stay plain `RobolectricTestRunner` classes without inheriting anything.

The risk is silent fallback. If the project-wide default is missing or never read, both classes still compile but run under a different application. I still need to check whether other test classes carry the same annotation and should be cleaned up the same way. I also need to confirm that the shared setting names `WatchTestApp`. A useful check is that these classes still pass and that `RuntimeEnvironment`'s application is an instance of `WatchTestApp` with no per-class annotation.